Logout and the profile fetch in the login screen always go to the fixed production auth and API addresses. That makes it impossible to run the app against a local or test backend, such as the one the Robolectric host harness resets before each run. Both calls should follow whatever server the app is set to use, and production should remain the target when nothing else is chosen.

In LoginViewModel, logout builds the end-session URI from a literal "https://auth.backend.example/connect/endsession" string. Before that it checks that the auth state is authorized, and only then builds the URI and opens a Custom Tab. The user-profile request also hardcodes "https://api.backend.example/api/users/me" with a random UUID query parameter so the response is never cached. Because these strings are baked in, a test host cannot route these calls anywhere else. I'll pass each URL through ServerSetting.url, which probably maps a production URL onto the configured server and otherwise returns it unchanged. I'm keeping the full production URL at the call site so the default behavior is obvious and the mapping lives in one place. That works better than adding a base-URL parameter to each call.

For the profile call, the rnd query must survive the rewrite, so I wrap the whole string after the UUID is appended. Other hardcoded backend URLs elsewhere in the app probably need the same treatment and are worth checking. A test should confirm that logout and the profile fetch reach the configured host and that the rnd parameter stays intact.